The feed screen has every Facebook page feed address, plus the Google Play link used in the share message, written inline as string literals. The same kind of literals appear in other activities as well: another feed screen, the Monster feed screen, and the splash and main screens with their delay and preference key. When a feed address or the store link changes, someone has to hunt through the activities and edit each copy by hand, and it is easy to miss one. These values should be defined once in the shared constants class and referenced from there, with no change in behaviour.

Right now the feed-loading task in FeedDisplayActivity picks a source by comparing the uri against the ApiConstants.DB_TABLE_NAME_* table names. For each match it calls dom.FBDom with a full Facebook page RSS address typed inline. There are ten such branches, from Donatebloodifyouare18 through HrudayaFoundation. The share menu item builds its text from share_message, then "Available on Google Play at: ", then the store link, also inline. So the table names already come from ApiConstants, but the addresses those tables are filled from do not. That split is the real inconsistency. The same store link is copied in MonsterFeedsDisplay too, so any change to the package listing has to be made in more than one place.

My plan is to move the addresses into ApiConstants. Each feed gets a GET_* constant next to its DB_TABLE_NAME_* counterpart, and the store link becomes ApiConstants.appurl. I considered string resources, since the share message already uses getString. But these values are endpoints, not user-facing text, and the class that already holds the table names is the natural home. It also keeps the call sites readable, because the constant name tells you which page is being fetched. I'm keeping the if/else chain rather than turning it into a map from table name to address. The comment above the chain relies on flist not being null when nothing matches, so that onPostExecute still clears the table. A map lookup would keep that behaviour, but it would widen the change beyond a pure refactor.

The main risk is pairing the wrong constant with a branch. Some names don't mirror each other exactly. DB_TABLE_NAME_IndianBloodAndEyeDonor maps to GET_IndianBloodEyeDonors, and DB_TABLE_NAME_BlueCross maps to GET_BlueCrossHyderabad. I need to check that each constant holds the same id the literal had, because one swapped id would quietly store one page's posts under another page's table. The share text must also stay character for character the same, apart from where the link comes from.

Other places need the same treatment. The jobs variant of the feed screen has its own inline list of page feeds (All India, Government jobs, Naukri, Shine, Monster, Times, Wisdom, the fresher pages and more), and those get GET_* constants too. MonsterFeedsDisplay's share text switches to ApiConstants.appurl. SplashActivity's private SPLASH_TIME moves to ApiConstants.SPLASH_TIME, and the value must stay the same so the splash lasts as long as before. MainActivity's "HoroscopeMenuitemType" preference key becomes ApiConstants.HOROSCOPETYPE. Whatever reads that preference back probably still uses the literal and needs a look, otherwise saved selections would stop matching. Files that don't yet import ApiConstants need the import added.

For tests, the useful thing to pin down is that behaviour doesn't change. For every DB_TABLE_NAME_* value, the address passed to FBDom should equal the old literal. An unknown uri should still not return null. The share intent's EXTRA_TEXT should still be the share message, a newline, the "Available on Google Play at: " prefix and the store link. A simple check that no other Facebook feed address literals remain would help stop new copies from creeping back in.